The schedule info screen for LPP devices relies on cryptic single-letter and suffixed names for the swipe-to-delete menu, the confirmation dialog builder and its callbacks, and the list's "close slid item" call. It also calls NetRequest methods whose names no longer match the rest of the codebase. Nobody can tell what the code does without tracing each symbol. I want this activity to use the readable library and project API names that the sibling schedule screens are moving to. The behaviour must stay exactly the same: same menu, same delete confirmation, same save and update requests.

Today the activity keeps its swipe menu in a field of type f_2. It builds that menu with `new f_2(true, true, 0)` and a single delete entry of type `e.p.a.g_2`, which it attaches through `swipeMenu.a(item)`. When the delete button is tapped and more than one item remains, it takes a `g_2.a_2` builder from `UIUtils.createDialogTwo`. It assigns the confirm and dismiss callbacks to the fields `A` and `B`, then calls `a()` to show the dialog. In three places (after inserting an item, after refreshing the list, and in `onStart`) it calls `rvScheduleItem.c()`. What these names mean is unclear from the code alone. Only the surrounding context shows that `c()` closes an open slide and that `a()` on the builder displays the dialog.

The need is readability and consistency. The other LPP schedule activities and BriroTecScheduleInfo are switching to `com.yydcdut.sdlv.Menu` and `MenuItem`, `MaterialDialog.Builder`, and the EventBus `@Subscribe` annotation. This file should match them, so that one vocabulary covers the whole schedule feature. I will type the swipe menu field as `Menu` and build it with the same `(true, true, 0)` arguments. The delete entry becomes a `MenuItem` with the same seven arguments in the same order, added through `addItem`. The dialog builder becomes a `MaterialDialog.Builder`. The callbacks go in through `onPositive` and `onNegative` rather than direct field writes, and `show()` displays the dialog. Each `c()` becomes `closeSlidedItem()`.

One alternative is to keep the field assignments and only change the declared types. That would leave the builder's internals exposed and would not read any better. Going through the public builder methods is the idiomatic route and matches what NewLPPScheduleInfoActivity does. The cost is that ScheduleItemDeleteCallback and ScheduleDialogDismissCallback must be accepted by `onPositive` and `onNegative`. I still need to check that they implement the dialog library's single-button callback interface. I also need to confirm that `UIUtils.createDialogTwo` is declared to return `MaterialDialog.Builder`. If it still returns the old type, this will not compile.

The network calls also change names. The update path in both the mode-change flow and `saveSchedule` calls `updateMode`. It should call `setRule` with the same arguments: device id, model id as a string, name, mode, limit, unit, the update payload, the context and the callback. The new-mode branch calls `addMode` and should call `setRuleByName` with its existing argument list. These NetRequest methods are probably renamed in the same pass. I need to check that their parameter order is the same, because several arguments here are Strings and a shifted parameter would compile silently. The rewrite of mode "4" to "2" before the update stays as it is.

Edge cases are the same as before, because no logic moves. Deletion is still blocked when only one item remains, and the `messageDialog` path for that case is unchanged. `onStart` still guards against a null `rvScheduleItem` before closing the slide. I should check that the old imports `app.ui.ids.g_2` and `e.p.a.f_2` go away with nothing else in the file depending on them.

For testing, I want to pin down the following. Swiping an item still reveals one red delete button. Tapping it with several items opens the confirmation, where "YES" removes the item at the tapped position and "NO" dismisses without removing it. With a single item, the "can't delete" message still shows. Returning to the screen closes any slid row. Saving a new schedule and saving an edited one each still send the same request, with the same fields and callbacks.